Several Robolectric test classes each carry their own private helpers for the same jobs. OnboardingTest and SignUpTest both need to launch the app with some onboarding checks already done, to fill in a child screen (gender, name, date of birth through the picker dialog), and to pick a spinner row. ShoppingTest also picks spinner rows. Several tests need to reach the MainSignUp screen from a cold start with given categories chosen. The copies drift apart and clutter each class. Move these steps into the shared test base so every test drives the app the same way and new tests can reuse them.

The abstract AppHarness base already gives tests launch(), next(), await() and click(). click() performs the click and then idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and await() makes the same call inside its loop. Everything beyond that sits in the subclasses. OnboardingTest has a private launchAfter that writes false for each named check into the prefs and then launches. It also has its own fill, select and idle helpers. ShoppingTest uses a pick helper for spinners. SignUpTest relies on an onboarded() helper and a no-argument mainSignUp(). So the imports for DatePickerDialog, DialogInterface, Looper, Spinner and ShadowDialog are repeated in OnboardingTest and SignUpTest.

I will move this into AppHarness as protected methods. launchAfter keeps the same behaviour and becomes protected so SignUpTest can use it in place of onboarded() plus launch(). mainSignUp now takes the categories string, stores it as "preference_array", and launches past "first_time", "walk_check" and "pref_check". It asserts that the first screen is ChildDetails, clicks child_skip, and asserts that the next screen is MainSignUp. Those asserts put the route into the helper, so a broken route fails inside the helper and not at some later step. I pass categories as a parameter so the shopping and sign-up tests can choose their own, even though today every caller passes "20101,20104". idle() becomes a single protected method, and click() and await() call it. select takes the spinner id as well as the position. With that one method covers the gender spinner in onboarding and the category spinner in shopping, in place of two helpers that differ only in which view they target. select idles before setSelection, so the spinner has reported its first row and the new selection fires its listener, and it idles again afterwards.

fillChild picks the gender row (1 Girl, 2 Boy) and sets the name. It clicks child_dob, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, and presses the positive button. Its month is 0-based, as the dialog's is. Callers have to know this, so the Javadoc states it. The onboarding test checks that picking month 2 shows "2024-3-5", and that check stays. SignUpTest calls fillChild with a LocalDate. That is probably an overload, or a private helper in that class that forwards here with the month converted, and I still need to look at which. Whichever it is, it must not be forwarded with the month off by one.

Beyond the base class, the subclasses lose their private copies and the imports that only those copies used. OnboardingTest calls fillChild and select(screen, R.id.gender, …). ShoppingTest swaps pick for select and drops its ChildDetails and MainSignUp imports, probably because it now reaches those screens through mainSignUp. SignUpTest replaces onboarded() with the explicit prefs setup and launchAfter, and the no-argument mainSignUp() with mainSignUp("20101,20104"). I should also check whether anything else still calls onboarded() or the old helpers.

No new behaviour is being tested, so the check is that the existing onboarding, sign-up and shopping tests still pass unchanged in what they assert. That includes the stored child JSON, the dob text, the gender and name toasts, and the backend payloads.